After a GPX track is loaded from the file chooser, the viewer never records where the track begins. Anything that wants the track's starting point gets nothing useful. The first point of the loaded track should be kept as the starting point, and the GPX test should check this.

When a GPX file is chosen, GPXViewer builds the track polyline, sets its alpha to 100 and adds it to the map's overlays. It leaves mStartingPoint unset, so getGpxStartingPoint() does not reflect the loaded track. The natural place to fix this is where the overlay is added, since the parsed points are at hand there. At that point I take the first element of points. I guard it with an isEmpty check so that an empty track does not throw. An empty track then keeps whatever starting point was set before, which I think is acceptable.

In the test, I keep the GPXViewer in a local variable instead of discarding it, so the starting point can be read after the overlay shows up. The test waits for the overlays to be non-empty and then asserts that the longitude of the starting point is 100.5018 within 1E-6. I am taking that value as the first point in drive.gpx.